On the team presence screen, a failed attempt to invite a team member shows nothing. The user gets no feedback and may assume the invite went out. The screen should show the failure message for the invitee so the user knows it failed and why.

TeamPresenceScreen implements the TeamMemberInviter callbacks. onInviteSent reloads the screen, and onInvitesUpdated does nothing. onInviteFailed is also a no-op that returns Unit, so any error the inviter reports is dropped silently. Each RoleInviteItem carries messageData, and I'm taking that as the text describing the outcome. I still need to confirm that it is a string or a string resource id, since Toast.makeText accepts either.

The smallest useful fix is a long Toast using requireContext(). A dialog would work too, because AlertDialog is already imported, but it feels heavy for a transient error. A Snackbar would need a root view. I show only the first invitee's message, and nothing when the list is empty, to avoid stacking several toasts. One risk is that requireContext() throws if the fragment is detached by the time the callback fires, so that timing needs a look. A test should check that a failure with one invitee shows its message and that an empty list does nothing.